The main screen's code is hard to read and keep up. One mode flag is called "defenders", which says nothing about what it does. That flag actually decides whether the action button opens a target link. Several views have throwaway names such as tvSelect123, button3 and contact. MODE_PRIVATE is reached through instance expressions. Intent actions are raw strings, and the views carry redundant casts. I want the naming to describe each piece's role and the code to read idiomatically, with no change in behaviour. That should make later work on the visit and mode logic less error-prone.

The activity chooses one of three modes on each visit and keeps each in a boolean. linksFlag and reviewFlag say what they do. The third, defendersFlag, does not. Tracing its use, when it is true the action button writes multitudeValue into the "collects" preference and calls openTarget with the "advertise" preference. It also chooses the "cancel" text for the mode label. So it is the "open target" mode, and I'll rename it targetFlag. The nearby comment that lists the visit cycle ("odd visits give defenders", "2 defenders") has to use the new name as well, or it will describe a flag that no longer exists.

The local names are the next problem. tvSelect123 is the label whose text depends on the mode, so modeText fits. button3 is bound to R.id.rsvp, and its handler finishes or shows an interstitial, so close fits. contact is bound to R.id.counselor and performs whichever mode is active, so action fits better than contact. These locals are captured in the anonymous listeners: the review branch hides modeText and action after a press. Every reference inside those closures has to be renamed together. All of them stay effectively final, so capture still compiles.

Then there is the mechanical cleanup. MODE_PRIVATE is written as this.MODE_PRIVATE, activity.MODE_PRIVATE and getApplicationContext().MODE_PRIVATE. It is a static constant inherited from Context, so the bare name resolves the same way inside the activity and its inner classes. The value passed to getSharedPreferences does not change. The casts on findViewById are unnecessary now that the method is generic, so I'll drop them. The "android.intent.action.VIEW" strings in openStoreOrWeb become Intent.ACTION_VIEW, which is the same string. In the review-task failure path, the temporary Activity context alias only gets handed to Toast.makeText. I can pass activity directly and remove the extra parentheses around exception.

I'm deliberately keeping this to names and forms. The flag logic and comparisons stay exactly as they are: visitCount % 2, visitCount % 3, the override when AdManager.adsEnabled is false and copiesCount is zero, and the "collects" marker writes and the onResume checks. Options like collapsing the three booleans into an enum, or caching the SharedPreferences instead of fetching them repeatedly, would change the shape of the control flow. That belongs in a separate change. Leaving the `== true` comparisons alone also keeps this one easy to review.

One edge case to watch is the shadowing inside the click handlers. The close listener declares its own local prefs, so renaming outer locals must not collide with it. None of the new names match existing fields or locals, so there is no collision. The activity field is still used for Toast, so removing the context alias loses nothing. I should also search the project for anything that names these fields by string. defendersFlag is package-private, so another class in the package could reference it, and that still needs a look. If nothing does, no other file needs to change.

For tests, the useful thing to pin down is that behaviour stays the same. For each combination of visitCount, copiesCount, AdManager.showCount and adsEnabled, exactly one mode ends up active. modeText shows the matching preference string ("cancel", "nucleotide" or "dorothy"). The action button opens the target, starts LinksActivity, or runs the review flow and increments "copies". A check that the shared-preferences file is still opened in private mode and that the store fallback still fires a view intent would cover the mechanical parts.